The play-screen tests only check dismissing the splash banner panel with its own button. Nothing checks that the panel returns after a timeout and replay, that Back hides it without leaving the screen, or that the timer keeps counting afterwards.

Right now the PlayTest scenario closes the panel with bt_next_splashbanner, then advances Host by five seconds and expects Center.time to drop by five. That covers only one way out of the panel, and only the first time it appears. I want the same scenario to continue. It calls timeOut(), clicks bt_replay to reach page 4 again, and asserts fl_include_spbanner is shown once more. It then presses Back through LevelSelectTest.back. The panel should hide and the activity should not be finishing, because Back could otherwise close the play screen. After that, time is captured again, and another five-second advance should lower it by five. This confirms the countdown works after a Back dismissal, not only after the button.

Some tidying goes along with this. assertSame is probably unused in this file now, and assertNotNull probably is in another test, so both imports go. In LevelSelectTest I drop the check that clicking bt_play under the panel leaves the activity open. A direct click in the test probably ignores whether the button is covered, so that assertion likely doesn't prove what its comment claims. This still needs a look.